When the brand list finishes loading, the home screen's shop filter does not get its default selection. The shop module receives the brand list, but the home-side filter is left uninitialised. The home shop filter should default to its "all" value once the brand data is available.

Right now `initOtherModuleBrandList` in `BrandMediator` only passes `brandVOList`, which has no default entry, to `ShopModuleMediator.initBrandVOList`. Nothing tells `HomeMediator` that brand data has arrived, so the home shop filter probably never gets its default. `ProductTypeMediator` has the same gap for product types, and `SpaceTypeMediator` has it for the inspiration scene and works filters. Those also need updating so they call `initFilterModuleShop` or the inspiration equivalents.

The simplest fix is to call `HomeMediator.getInstance().initFilterModuleShop()` right after the shop module gets its list. That puts the home-side update in the same place where the other modules are fed, instead of having the home screen poll. `initFilterModuleShop` will run once when brands load and again when product types load, so it should be harmless to call repeatedly and whenever only one of the lists is ready. I still need to check that. A test should reset the mediator singletons, load the lists, and assert that the home shop filter shows its default.